The publish-flow tests for equipment, after-sales, merchant info and news posts check results by reading only the rows a RecyclerView has laid out. A freshly published record that lands below the fold is missed, so the test fails even though the record was saved. The photo-post test also never sets a category, so it only checks the default type 0 and never confirms the chosen kind reaches the backend or shows under its own news tab. These checks should find their text wherever it sits in a list, and the news post should be tested end to end under a chosen category.

Right now this test class taps list rows through its own private `item` helper. It collects every TextView in the activity's roots, takes the last one whose trimmed text equals the wanted string, and walks up the parents until it reaches a direct child of a RecyclerView, then clicks it. Assertions that a published record appears are written as `assertTrue(Ui.texts(x).toString(), Ui.texts(x).contains(...))`. Both only see views that exist, and a RecyclerView creates views just for the rows that fit its height. Once the stub data grows, a new equipment listing, a repair address or a merchant blurb can sit below the fold and these checks fail for no real reason.

The other test classes have the same problem and the same copied `item` helper. So the fix belongs in the shared `Ui` object, not in each class. There `find` gets wrapped in a `scrolling` step: look at the screen as it is, and if the text isn't there, scroll each vertical list half a page at a time, down and then up, until it turns up. Only lists whose layout manager is a plain `LinearLayoutManager` or `GridLayoutManager` get scrolled, because scrolling a pager or a picker would change its selection. Each list is also capped at a fixed number of steps so a list that never ends can't hang a test. On top of that come `Ui.shows`, which asserts one or more texts and prints the screen's texts on failure, and `Ui.item`, which only matches TextViews inside a RecyclerView. It tries an exact match first, then a substring match, and throws a readable AssertionError if neither is found. Here I delete the private `item`, drop the now-unused `TextView` import, and point the calls at `Ui.item` and `Ui.shows`. I'm not trying to scroll to a known adapter position instead, because the tests know text, not positions.

The photo post in J16 currently never touches the category picker, so the stored `type` is 0 and the news tab shows the post on whatever tab opens first. I want the category covered. So the test picks option 2 ("行业新闻") on `kind_layout` through the existing `option` helper, expects `type` 2L in the stored record, then switches to the "行业新闻" tab before asserting the title. That checks the selection reaches the backend and also drives which tab lists the post. I should confirm that index 2 in the picker really maps to 行业新闻 and to type 2.

In the article check I still need `texts.any { startsWith(...) }` for the body preview, because the preview is probably cut off and can't be matched exactly. `Ui.shows` only handles exact text, so the title moves to `shows` and the prefix check stays an explicit assertion on `Ui.texts`. That assertion does not scroll, so if the article sits low in the list it may need the scroll done first. Since `scrolling` leaves the list where it found the text, running `shows` on the title right before probably brings the preview into view too.

Edge cases to keep in mind. A half-page step must not skip a row entirely; it shouldn't, since each step scrolls half the list's height. Some lists start scrolled down, which is why the search also goes upward. And `Ui.item` calls `advance(400)` before the click, probably so click debouncing in the adapters doesn't swallow a tap that comes right after an earlier one.

Finally, the tests should show that every published record (equipment under 二手设备, the repair address, the merchant intro under 深加工玻璃, the news title under its tab, and the article) can be found no matter how far down the list it lands. They should also show that the news type saved is the one the user picked.